The task-photo use cases are named as if they dealt with notes. The photo screen's presenter depends on FindTaskNote and RemoveTaskNote, with types such as FoundNote and RemoveNoteParams, even though the entities they handle are TaskPhoto objects and the screen shows and deletes photos. This misleads anyone reading or wiring the code and makes it easy to confuse with real note handling. The photo use cases, their nested types and their call sites, including the presenter and the app's dependency wiring, should be named for photos. Behaviour stays exactly as it is.

TaskPhotoPresenter takes a FindTaskNote and a RemoveTaskNote in its constructor. It loads an image by passing a FindTaskNote.FindParams built from fileRef, key and taskId, and it receives a FindTaskNote.FoundNote, which it hands to the view. It deletes by building a RemoveTaskNote.RemoveNoteParams from a warrant code spec, a task name spec and taskId. The use cases iterate TaskPhoto items from task.getNotes(), so the "note" naming is a leftover that no longer matches what the code handles. I'm renaming the use cases to FindTaskPhoto and RemoveTaskPhoto, and their nested types to FoundPhoto and RemovePhotoParams.

The rename spans several files. The two use-case classes move to their new names. The repository method fetchNoteAttachment becomes fetchTaskPhoto, which means the WarrantRepository interface and every implementation need updating. AddTaskNote and its factory become AddTaskPhoto and AddTaskPhotoFactory. The factory methods in AppComponentImpl get renamed to match. DeviceSessionSyncTest imports need updating too, and other callers probably exist, so I'll search for every old identifier. I'm keeping the scope narrow. FindParams keeps its name because it isn't note-specific. The presenter's removeTaskNote field and constructor parameter keep their names for now, along with the private findTaskNote helper and task.getNotes() on the entity. Renaming the entity accessor would spread much further into the model layer. That could be a follow-up.

This is a pure rename, so the behaviour must stay identical. A missing photo still emits a single null, and the presenter still shows nothing for a null result. Removal still applies only when the task is InProgress. A test should pin exactly that. It should check that the presenter, given a found photo, passes it to the view, and that a null result leaves the view empty. It should also check that deletePhoto sends RemovePhotoParams built from photoName, photoKey and taskId. Beyond that, the project needs to compile cleanly with no stale references.